When the GPS receiver picked in the settings cannot be opened, for example a Bluetooth NMEA receiver on a machine without Bluetooth, "gps.connect" still ends up with the old, unopened instance as the active location provider, and that receiver drops out of the provider list. A failed connect should report failure, leave no active provider, and keep the receiver in the list so it can be retried.

In GPSConnectFunc.connect, each branch first sets lp to the matching entry from the provider list, then tries to build a fresh instance of the same class. The fresh instance goes into aux, which is probably the list that replaces the providers afterwards. When the constructor throws, the catch only prints the stack trace. So lp still holds the old instance, and that instance never gets into aux. The existing comment says the check after the branches still makes it the active provider. The fix goes in every catch: add the old lp to aux and set lp to null. Then the receiver survives in the list and nothing is made active. I could drop the early lp=providers.get(i), but lp is what carries the old instance into the catch, so clearing it there is the smallest change. The same edit has to go into every branch, including the Rxtx one, and the comment about lp staying null needs rewording.

For the test, I register a BtNmeaLocationProvider, select "nmea2" (probably the Bluetooth choice) and enable GPS. I assert that executing "gps.connect" returns false, that GPSResolutor.getLocationProvider() is null, and that getProviders() still contains the same object. The preceding test already stops the function at its end, so an active provider from that test cannot leak into this one.